The customer-attribute wizard page still casts the results it gets from its selected and available content providers to CustomerAttribute. These casts are noise, and a type mismatch would only show up at runtime. Now that the providers are typed, the page should take their results as CustomerAttribute directly.

When the page saves its data, it walks the selected-attributes provider by index with get(i) and casts each element to CustomerAttribute before reading getColumnDO(). When it restores saved selections, it looks up each saved name with getEntryWithName on the available-attributes provider and casts that result too. Elsewhere in the project the content providers are probably being made generic over their element type, so these calls probably already return CustomerAttribute. That would leave the casts redundant, and they would hide the element type the compiler can now check. I drop the casts rather than keep them as harmless, because a cast that stays in place masks a wrong provider type until runtime.

The (String) cast on customerAttributeNames.get(i) stays, because that list is not one of the providers. The null check after getEntryWithName also stays, since a saved name may no longer match any available attribute. I still need to check that the provider declarations really return CustomerAttribute, or these lines will not compile. A test should save a selection and restore it, and confirm the same column objects and attribute order come back, with unknown saved names skipped.